Downloading a file through the view model can freeze the UI or trigger strict-mode warnings. The response stream is written to disk on the thread that collects the flow, which is probably the main thread. The file should be saved in the background so the app stays responsive during large downloads.

The download flow in `RepositoryViewModel` uses `flowOn`, but that only shifts the upstream part, meaning the network call, onto another dispatcher. The `collect` block runs in the collector's context, which is probably `viewModelScope` and therefore the main thread. Inside it, `responseBody?.byteStream()?.saveToFile(outputFilePath)` does blocking stream reads and disk writes right there, so a large file stalls the UI.

I'll wrap the body of `collect` in `withContext(Dispatchers.IO)`, which needs a `withContext` import; `Dispatchers` is probably already imported for the `flowOn` call. I could instead move the save upstream of `flowOn`, but that would change what the flow emits and how `catch` and `throwable` interact with write errors. Switching context only around the write keeps the current semantics. `resultPath` is still assigned inside the same block, and it is read after `collect` returns, because `withContext` suspends until the write finishes. A test should check that the file is written and the result path is returned when the view model runs with a main-thread test dispatcher, and that the write does not happen on that dispatcher.